The GraphQL model classes flatten their child models through a helper class called `_1NG`. That name says nothing about what the class does, which makes the flattening code and its comments hard to follow. Every model that uses it should refer to it by a name that describes its purpose, with no change in behavior.

Today `GraphQLLiveAboutShare.flattenToBuffer` writes the type name and URL with `flattener.createStringReference`. It routes the `getInstantArticle()` and `getTitle()` child models through `_1NG.createMutableFlattenableReference` before `startObject(4)`. The comment on `getTitle()` even has to say the title goes "through _1NG" rather than `createStringReference`, and that phrase tells a reader nothing. The helper's role is to flatten child models, so I am renaming it to `ChildModelFlattener`. I am keeping the static method names `createMutableFlattenableReference` and `createMutableFlattenableListReference` as they are. That makes this a pure rename: the import changes, the call sites change, and the comment now names `ChildModelFlattener`.

The rename has to land everywhere at once, or the build breaks on whatever still imports `X._1NG`. So the other model classes change together, including `GraphQLLiveVideoComposerFormat`, `GraphQLGroupSnippet`, `GraphQLGreetingCardSlide`, `GraphQLAudioAsset`, and the DisplayTimeBlockAppeal classes. I still need to search the project for any remaining references. Flattening order, slot counts and field indexes stay the same, so nothing about the buffer format changes. A compile of all models plus the existing flatten/round-trip tests should be enough to pin down that output is identical.